The comment list crashes when a reply quotes another reply that has no images. The quoted reply's images can be null, and rendering the quote then throws. Quoted replies without images should still render normally, with no image thumbnails and no crash.

When CommentPostVH draws a quoted reply, it clears imageLay and walks replay.referenceReply.images twice. The first pass copies each image URL into a String list. The second pass, after the optional video view, inflates one thumbnail layout per image by index. Neither pass checks for null. A referenced reply with no pictures probably arrives with images unset, so both the for-each and the size() call throw a NullPointerException and the whole list item fails.

I'm guarding both places rather than substituting an empty list at one point. That keeps the change local to this view holder and doesn't touch the model. The first loop gets wrapped in a null check. The indexed loop gets the null test folded into its condition, so the body and its get(i) stay as they are. The video branch keeps working on its own. A test should bind a quoted reply with images null, with and without a video, and confirm no crash and no thumbnails.